When writing a style post, the app has no sheet that asks what kind of post to write. The compose layout for the media-type choice (photos or video) and a preview of it exist, but no dialog hosts it and no view model feeds it. It therefore cannot be opened from anywhere.

The sheet should be a working bottom sheet that lists the available types, with the video type keeping its "new" badge until the style settings' badge end time. Picking a type should open the post editor for that type and close the sheet. The header's close icon should dismiss the sheet.

Today the Hilt component only wires the post screens that already exist, such as ImagePickerViewModel, EditTagViewModel and WritePostViewModel. They are registered in the keyed view-model map and the lazy class-key set, and built by the SwitchingProvider's switch on ids like 1121 to 1123. The media-type composable exists, but the sheet that should host it is not an entry point. No view model for it is registered, so `by viewModels()` in a Hilt fragment would have nothing to resolve. The missing piece is the plumbing that lets a new @AndroidEntryPoint dialog and its view model be created.

The dialog, MediaTypeSelectBottomSheetDialog, extends its generated Hilt base with ComposeViewBinding. It implements PostActionable so it can call navigatePost with the chosen postType and then dismiss. Its state comes from MediaTypeSelectViewModel through orbit's collectAsState, which supplies state.items. The view model reads the style config's settings and the video new-badge finish time through the small extension properties styleSettings and kicksNewBadgeFinishedDatetimeValue. What the factory needs from the graph is an event tracker, so newInstance takes singletonCImpl.eventTrackerProvider.get(). I should double-check that the factory's newInstance really takes only that argument, and that the style config comes from somewhere the view model reaches on its own.

In the component I need several changes. First, an inject method for the dialog. It has no members of its own, so the body is empty, unlike MyPostDialog, which gets its app scope and delete use case injected. Second, a Provider field for the view model, initialised as a SwitchingProvider with a fresh id. Third, the id's case in the switch. Fourth, entries in both the lazy class-key map and the provider map, under the fully-qualified name com.dorrivan.kream.ui.social.post.MediaTypeSelectViewModel.

The ids are the delicate part. The existing post view models run sequentially around 1123, and the style search already sits in a separate 3200–3299 block. I take 4000 from a reserved 4000–4049 range for this issue rather than 1124. Appending right after the post block would risk colliding with ids that other in-flight work may claim. A per-issue range keeps parallel additions from fighting over the same numbers. I place each new entry next to the other social.post entries and label it with the range, so the grouping stays readable.

I also need to confirm that the component interface, which isn't in this file, declares the inject(MediaTypeSelectBottomSheetDialog) method that I override. I need to confirm that nothing else already uses case 4000, because a duplicate case label would fail to compile. Also, the string key must match the class name exactly, since a typo would only surface at runtime as a missing view model. The view-model map keys are strings, so I should check the lazy set and provider map agree on both entries.

A test should launch the dialog in a Hilt test activity and assert the view model resolves. It should check that both types appear, and that the video badge shows before the finish datetime but not after it. A further check is that tapping a type calls navigatePost with that postType and dismisses the sheet. Finally, tapping the header icon should dismiss without navigating.